Every Robolectric test class in the suite copies the same boilerplate: a `BackendServer server` field, a `@Before` that starts the backend and an `@After` that stops it. This should live in one shared place, so new tests get a running backend without repeating the setup and teardown.

Right now AdTest and its sibling test classes each declare a `server` field, call `AppTestHelper.startBackend()` in a `setUp` annotated `@Before`, and call `server.stop()` in a `tearDown` annotated `@After`. The server start and stop code is the same everywhere, though the setUp methods in SearchTest, FeedbackTest and LoginTest also do other work. AppTestHelper already holds the static helpers (`startBackend`, `idleUntil`, `Condition`), so making it a base class that owns a public `server` field and the start/stop lifecycle methods is the natural fix. I prefer that over a JUnit rule because the tests already reference AppTestHelper's statics, and extending it keeps those calls working unchanged.

The lifecycle method names have to differ from the subclasses' own `setUp`. Otherwise SearchTest, FeedbackTest and LoginTest would override the base `@Before` and the server would never start. JUnit 4 runs superclass `@Before` methods before the subclass ones, so those setUps can still rely on `server` being up and keep only their activity or network initialization. PlayerTest still uses `BackendServer.GSON`, so it keeps that import. In AdTest the `After`, `Before` and `BackendServer` imports are no longer needed. Running the existing tests should show that the server is available in each test and is stopped afterward.